Screen analytics events in the parking and fast-lane flows are sent through inconsistent call shapes. Each screen passes its own differently named arguments, or none at all, to the analytics interactor. Screen tracking should go through a single shared entry point, so that every screen reports the same way and the call sites are easier to keep correct.

In the parking summary observer, when `kind` is 0, the code calls `analyticsInteractor.sendScreenEvent` inside `viewModel.apply` with `resumen.numVuelo` and several `TagManagerScreenName` values. Other screens call the same method with different parameter names, such as screenName/sectionName, screenNameEntry/screenNameExit or firebaseScreenName, and some call it with no arguments. The call shape varies from screen to screen. I want every site to route through one static helper, `BaseAnalyticsInteractor.sendScreenEvent(interactor)`, in the shared tagManagerProvider package. Each file then imports that class and passes its interactor.

The helper takes only the interactor, so the flight number and screen names are no longer passed from this site. That detail now has to come from the interactor or the helper itself, and I still need to check that it does. The existing comment about numVuelo possibly holding a stale value no longer matches a call that doesn't read it. Any test should pin down that the summary screen, the ticket screen and the intro screens each produce exactly one screen event under the same trigger as before.